Photos sent from the app come out distorted. Every image is squashed or stretched into a fixed square, whatever its original shape, so portrait and landscape pictures look wrong. Sent photos should keep their original proportions, with only the longer side capped at the send size. Separately, when a picture cannot be decoded, the completion callback still fires with an empty file, and the caller treats it as a real photo. It should not.

Right now SavePhoto decodes the picked image, runs it through fixOrientation, and then calls Bitmap.createScaledBitmap with SEND_PHOTO_SIZE for both width and height. The aspect ratio is thrown away, and the comment even says so. What I want is one scale factor, SEND_PHOTO_SIZE divided by the larger of the oriented width and height, applied to both dimensions. I have to compute it from the oriented bitmap, not the raw decode, because a rotation swaps width and height. An extreme panorama could make the short side round down to zero, and createScaledBitmap rejects that, so I clamp each side to at least 1.

The second problem is that file.outputStream() truncates the file as soon as it opens. If decodeFileDescriptor returns null, the withContext block returns null, nothing is compressed, and the file stays empty. Even so, onComplete(file) runs unconditionally, and the existing comment says as much. I'll have the use block return the bitmap so that I can call onComplete only when it is non-null. The empty file is still left on disk, and callers probably need a look to see how they handle a save that never completes. Tests should check that a 4:3 or 3:4 source keeps its ratio with the long side equal to SEND_PHOTO_SIZE, that a rotated EXIF photo scales against its oriented dimensions, and that an undecodable URI never triggers onComplete.